When the uploader view's state is set to filled before the view has been laid out for the first time, the filled container gets a height of zero and the uploaded image area collapses. The filled state should take the full height of the uploader view no matter when the state is rendered, so the preview reliably shows.

In the FILLED branch of the render, UploaderCV hides the default and upload containers, shows flFilledState, and gives it new FrameLayout.LayoutParams with MATCH_PARENT width and the view's own measuredHeight. The existing comment already admits the flaw: measuredHeight comes from the last measure pass, so it is 0 if render runs before the first layout, and the container is stuck at zero height. I plan to defer the layout-params assignment with androidx doOnLayout. It runs the block right away if the view is already laid out and has no pending layout request. Otherwise it runs once after the next layout, when measuredHeight is real. That covers both the early and the late render without duplicating the logic, and it is simpler than a hand-rolled pre-draw or global layout listener. I'll update the comment to match and add the import.

The visibility changes, padding, and the binding of ivRemoveImage stay immediate. flFilledState.requestLayout() still runs right away, so in the early case the new params arrive only after the first layout. Assigning layoutParams in the callback probably triggers its own layout request, which should settle things. One edge case is that rapid state changes could queue a stale callback that later sets filled-container params while another state is showing; that callback only touches a gone view, and I should check whether it matters. A test should render FILLED before layout and, after layout, assert that flFilledState's height equals the uploader's measured height, not 0.